In LoginActivity's setup, the variable that holds the LoginActivityFragment is named `layout`, which suggests a view or layout rather than a fragment. This misleads readers of the code. It should be renamed so its name says what it holds, with no change in behavior.

The setup code looks up the fragment in R.id.frame_layout_content through the support fragment manager. If none is found, it creates one with LoginActivityFragment.newInstance(), adds it in a FragmentTransaction and commits. It then passes the same object to the LoginActivityPresenter constructor. Throughout, the object is called `layout`, even though its cast and type are LoginActivityFragment. The comment above already speaks of "the fragment", so the name and the comment disagree.

I plan to rename the local to `fragment`. That matches the comment and the type, and it needs no other declaration. The rename has to reach every use: the null check, the assignment from newInstance, the add call and the presenter argument. Missing one would fail to compile, not change behavior. The flow stays the same: the restore-after-recreation check, the commit and the `redirect` extra. Because the name is local, no other file is affected. No new test is needed; existing login tests should still pass.